Calling RXDepartmentDao.createTable with ifNotExists set to true still fails if the indexDpid index already exists, because only the table creation honours the flag. Creating the schema with ifNotExists should be repeatable without errors, so the index creation needs to respect the flag too.

Right now createTable builds a constraint string, "IF NOT EXISTS " or empty depending on ifNotExists, and uses it only in the CREATE TABLE statement for RXDEPARTMENT. The following statement, which creates the composite index indexDpid on (_id, DPID), is issued unconditionally. The comment above it even says the flag guards only the table. So a second call with ifNotExists true skips the table but then tries to create an index that already exists, which SQLite rejects with an error. That defeats the purpose of the flag.

The fix is to put the same constraint string into the CREATE INDEX statement, between INDEX and the index name, where SQLite expects it. I could run a separate existence check on the index, but reusing the existing constraint is simpler and matches the table statement. When ifNotExists is false, behaviour stays the same and a duplicate index still errors. I'll also update the comment so it says the flag covers both statements. A test should call createTable twice with true and expect no exception, and should also confirm that calling it with false on an existing schema still fails.